In LantaVio_2.getAll(), the per-student record number in column 9 is wrong whenever a student's running records are not adjacent in the query result. The count restarts at 1 instead of continuing. Each record should carry its true running ordinal for that student, wherever it appears in the result.

Right now getAll() tracks the previous row's student number in cur. It increments cnt only when sno equals cur, and otherwise resets it to 1. That only works if the join query returns each student's records back to back, and the SELECT has no ORDER BY. A record inserted later for a student who already has records can land after other students' rows, and then it gets "1" instead of the next number. I'll replace cur with a HashMap from student number to count. Each row bumps its student's entry via merge and writes the result to column 9, so adjacency no longer matters. Sorting the query would also work, but it would change the row order callers and existing tests rely on.

The test should insert a sixth record for 1405170116 dated 2018-11-20. It then expects 26 rows, the first 25 still numbered i % 5 + 1, and the new last row numbered "6" with that date.